Several listeners and views pass raw numbers to Android APIs, such as 4 for visibility and 268435456 for intent flags, with comments explaining what each number means. The code should use the named framework constants instead, so readers can understand it without decoding numbers and without relying on comments.

In VirtualKeyBleSettingsListener.onClick, the progress bar is hidden with setVisibility(4). The settings intent then gets addFlags(268435456). Comments explain that these are View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but they only make sense to someone who knows the constants or reads the comments. I'll replace them with View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import for android.view.View, and Intent is already imported. The constants compile to the same ints, so behaviour is unchanged.

The same cleanup applies in other places. PanelShowAnimationListener uses 0, which becomes View.VISIBLE. SwitchAccountOkListener and SwitchAccountClickListener use 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In SwitchAccountClickListener I keep setFlags rather than switching to addFlags, because changing that would alter behaviour. The existing comments can stay for now, although they are now redundant. Since nothing at runtime changes, I don't need new tests. A build and a quick manual check that the app settings page still opens should be enough.